Push notification types are passed around as bare integers, such as 8 for the hiroba notice and 10 for the board notice, in this menu code and in several activities. It is hard to tell which number means what, and easy to mistype one. Every use should name the notification type, with no change in behaviour.

Right now `MenuBase` calls `GCMUtil.clearPushOnSystem(context, 8)` before the hiroba redirect. It calls `clearPushOnSystem(activity, 10)` before the board info redirect. Only the nearby comments and field names like `m_push_hiroba` say what those numbers are. The same pattern runs through news (1), mail (2), watering/weak/harvest (3–5), farm (6), momon (9), and the switch on `SysData.m_NoticeType` in `TitleActivity`. Any reader has to keep that mapping in their head.

I'll define one named constant per type in `main.Def`, including one for "none" (0). Then I'll swap the literals everywhere they appear, importing `Def` where it isn't already. The constants must be `static final int` compile-time values, or the `case` labels in `TitleActivity` and `GardeningActivity` won't compile. Each constant must keep exactly its old number, because `m_NoticeType` comes in from push payloads and saved params. The `case 7` label in `TitleActivity` stays a literal for now and needs a look later. A test should check that each constant equals its old literal, and that clearing hiroba and board pushes still targets types 8 and 10.